The Apollo toggle service provider is still registered through the old `spi.ImplementsService` annotation. The project is standardising on the `com.didichuxing.foundation.spi` service-provider mechanism, so this provider should register through that mechanism. That way `ToggleCallbacks` lookups keep finding it once the old SPI is dropped.

Right now `ToggleServiceProviderImpl` implements `ToggleCallbacks` and advertises itself to the loader with `@ImplementsService(ToggleCallbacks.class)`, imported from `spi`. Other modules are moving to the foundation SPI. If this class keeps the old marker, a consumer that resolves `ToggleCallbacks` through the new loader probably won't find it, and the Apollo toggle callbacks would silently go missing. The fix is to swap the annotation for `@ServiceProvider(ToggleCallbacks.class)` from `com.didichuxing.foundation.spi.annotation` and drop the `spi.ImplementsService` import. The class body and interface stay untouched.

I'm not keeping both annotations. Registering twice could create duplicate providers if both processors run. What I still need to check is that the build applies the foundation SPI annotation processor or plugin to this module. I also need to check that callers load `ToggleCallbacks` through the new ServiceLoader. A test should confirm that loading `ToggleCallbacks` yields exactly one `ToggleServiceProviderImpl` instance.